Many Robolectric tests copy the same five or so lines to make the device look online, so that the app's NoNetworkInterceptor lets requests through to the stub server. Each copy needs the same imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The wanted outcome is one shared way to put the device online that every test uses, so setup stays consistent and short.

Today each test's @Before, here SmsLoginTest's server(), starts StubServer. It then gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through shadowOf. OssUploadTest does the same inside a private online() helper. TeamAssetTest writes it with an also block. Having the same logic in three spellings makes drift easy. If the way the interceptor checks connectivity changes, every file would need edits.

I'll move it into one top-level function, goOnline(), in the com.selretix.chanjing test package, and call it from each setup. A base test class would force inheritance onto tests that already differ. A JUnit rule is heavier than this one-shot call needs. After the move, each test drops the NetworkCapabilities and ShadowNetworkCapabilities imports, the Context and ConnectivityManager imports where it has them and nothing else uses them, and ApplicationProvider where nothing else uses it. shadowOf stays where Looper idling still needs it. SmsLoginTest must still call MMKV.disableProcessModeChecker() after going online. Every test class that copies the online block changes the same way, not only the few above. The existing tests reaching the stub server past the interceptor is the check that the helper works.